The delete-action stage of the application card pipeline refers to its types through misleading import aliases. ApplicationCardModel is imported as ApplicationCardState, and ClearDataAction is imported as KeyPairInstallContinuation, which has nothing to do with deleting an application. Readers cannot tell what the code really builds or calls. The stage should use the real type names so its intent is plain, with behaviour unchanged.

Right now DeleteActionFlow wraps a Flow of cards and passes each value to DeleteActionCollector. When needDelete is set, the collector emits a copy whose onPressButton is a ClearDataAction bound to the view model, with buttonTitle "Удалить" and buttonEnable true. Any other value is emitted unchanged. The logic is fine. The names are the problem. Because of the aliases, the card model reads as ApplicationCardState, which also looks like the sealed ApplicationCardState hierarchy used in ApplicationCardStateFlow. The delete handler reads as KeyPairInstallContinuation, which says the opposite of what the button does. I want to drop both aliases and write ApplicationCardModel and ClearDataAction directly. Both already live in this package, so no imports are needed. Renaming the real classes to match the aliases would be worse: it would collide with the existing ApplicationCardState and mislabel the action.

ApplicationStateFlow uses the same ApplicationCardState alias for the model, so it gets the same treatment. While I am there, I can emit stateWithAction directly instead of going through a pointless local. This is purely a naming change with no runtime effect. A test should still pin the behaviour: a needDelete card comes out enabled, titled "Удалить", with a ClearDataAction handler, and every other card passes through identical.